When adding contract prices from a quote, a failed server call (either while gathering the quote data or while saving the new price items) shows an error, but the pane still closes and the lists refresh as if it worked. The pane should stay open after a failure so the user can retry or cancel.

In the action handler of ContractPriceAddFromQuotePane there are two try/catch blocks around server calls. The first wraps a call that fetches data needed to build the items. Its catch shows the ServerActionException via ClientUtil.showException and falls through, so the code goes on to build items from whatever it has. The second wraps SalesServerActionManager.addContractPriceItems(list). Its catch also only shows the error and falls through to dispose() and the refresh of the item list and the owning contract window. The comment there even says the pane closes when the server call failed. That is misleading to the user, who sees an error but then an apparently finished dialog.

The simplest fix is to return from the handler right after showing each exception. That keeps the pane open and skips both the item building and the dispose and refresh steps. I prefer this to a success flag, because the handler is already linear and an early exit fits it. I will also update the comment to say the pane closes only on success. A test should pin down that a failure in either call leaves the pane undisposed and that the refresh does not run. It should also check that the success path still disposes and refreshes.